The audio extraction code in the batch video activity calls media helpers through the short, meaningless names io0 and lo0. Nobody reading it can tell which call creates the output entry, which one resolves it to a path, or which one builds the conversion command. The helpers should be reachable under descriptive names in every caller, with no change in behaviour.

Right now VideoExtractAudioBatchActivity builds each output path by passing the current activity, "." plus audioFormat, and a name ending in currentIndex + 1 to lo0.w. It then passes the result to io0.g, stringifies it, records it in extractedPaths, and hands media.path, audioFormat and that path to lo0.p to get the command. The same io0/lo0 pairs appear in the reverse, blank, division and single-extract screens and in the videos list fragment. So renaming the helpers in one place would break the others. Adding aliases next to the old names would leave two spellings for the same calls, so I am moving every caller to MediaUtils2, with descriptive methods such as insertAudioMedia, getFilePathFromUri and buildAudioConvertCommand.

In this file the work is only the swap: the two old imports become one MediaUtils2 import, and the call order, arguments and toString stay exactly as they are. That keeps the path-recorded-before-run ordering and the 1000 ms duration floor untouched. Other call sites also use lo0.u, lo0.i, lo0.K and lo0.A, so those need matching names, and I should still check for any remaining io0 or lo0 references. A test should pin down that the batch output names still end in the 1-based index with the chosen extension, and that the command still receives that same path.